The location screen's network calls still go through an older pair of request helpers: one builds the request and a separate wrapper turns it into an awaitable. The rest of the app is moving to a single request style. Keeping both styles means two ways to build the same call, imports that no longer line up across view models, and a risk of compile breaks once the older helpers go away. Move the location calls (add address, look up city id, hot province/city list, city search) to the shared style, with the same endpoints, parameters and results.

Today each request in LocationViewModel is built with RxHttpFactory.create(path) from the request package. Parameters are added in an apply block, and the result is passed along with a TypeReference to RxHttpJson.request from the call package, which gives something to await. The four calls follow this pattern: addUserAddress posts cityId, province, city, district and address and expects a String. getCityId posts province and city and expects a LocationHotListData.City. getProvinceAndCityList sends no parameters and expects a LocationHotListData. searchCity posts content and expects a list of City. Results go to iAwaitLiveData or hotList.

The problem is consistency rather than behaviour. Other view models and lambdas in the app use several similar wrappers, such as AwaitFactory with RequestFactory, and http.RxHttpFactory with net.RxHttpJson. I'm moving all of them to RxHttp.postForm(path) and the toAwait extension from the rxhttp package, with the parser.TypeReference this file already uses. Because apply returns its receiver, I can keep the apply block and chain toAwait(TypeReference(...)).await() straight after it. That keeps each call close to its current shape, and I don't need to write another small factory of my own.

What I need to check is that postForm sends the same thing RxHttpFactory.create did. The method, form encoding, base URL and any common headers should all match. If create did something extra, such as adding headers, that probably now has to live in the shared RxHttp setup. I still need to look at how the project configures that. The parameter names and values, loadingType = 1, and the LiveData each result goes to all stay as they are. The kotlin.reflect typeOf/javaType imports stay because the TypeReference construction does not change. The rxHttpRequestCallBack import also stays. Once every caller has moved, the old call and request imports can go from this file.

A test should pin down four things for each endpoint: the request path, that it is a form POST, the exact parameter set, and that a sample JSON body parses into the expected type. The list type is the one to watch, because of the generic List<City> in the searchCity call. A failing response should still reach the rxHttpRequest error path and not crash the caller.